RxBus event codes are scattered through the customer screens as bare numbers such as 152, 205, 108 and 113. Posters and receivers have to agree on these integers by hand, which is hard to read and easy to get wrong. Every post and check should refer to the code by a shared named value instead.

In CustomerPresenter, after a successful delete, the code compares String.valueOf(customerInfoBean.getType()) with "2". When they match it posts new BaseEvent<>(152). Nothing in this file explains what 152 means. Whoever subscribes to it elsewhere has to repeat the same number, and a typo in either place fails silently. I'm replacing the literal with the named constant Event.EVENT_SUPPLIER_UPDATE from the rxBus package and adding the import. Gathering the codes in one place lets every poster and receiver point at the same definition, which beats keeping local constants per class.

The constant has to keep the value 152. If it doesn't, existing subscribers stop hearing this event. The type-"2" condition and its place after deleteCustomerSuccess stay as they are. The same swap goes into the other posters and receivers, for example CustomerEditPresenter with 152 and 205, and the sticky handlers for 113 and 116. A test should check that each Event constant equals its old literal and that deleting a type-2 customer still posts code 152.